The joke viewer code has needless clutter. In randomJoke, a fresh list is allocated and then thrown away at once. In the comment-date code, the relative time is cast to String and then concatenated with an empty string. This is noise and adds risk, so tidy it up without changing behaviour.

In randomJoke, the code creates a new ArrayList and then immediately reassigns ids to jokeID. The allocation is wasted, and it suggests a copy is being made when none is. The shuffle really reorders jokeID in place, as the existing comment says. I want to declare ids directly as jokeID so the aliasing is obvious. I am deliberately not making it a copy, because that would change the swipe order that the comment describes. get(0) still needs a non-empty jokeID.

For the comment date, DateUtils.getRelativeTimeSpanString returns a CharSequence. Casting it to String assumes a concrete type it does not promise, and the ""+ adds a pointless conversion. setText accepts a CharSequence, so I pass the result straight through.

The sibling activity and the adapters have the same patterns, so they get the same cleanup. A test should check that the displayed relative date text and the shuffle behaviour stay as they are.